The Reaper field ability spells out its area bounds as bare numbers (horizontal −20 to 20, vertical −4 to 22) in several loops. Other loops in the same handler already use the named bounds for radius and height. Because of this, the save, build, close and restore passes can drift apart if the field size is ever tuned, and blocks could be left behind or not restored. Make every pass use the same bounds so the area is defined once. Also drop the needless item casts on the cooldown calls, so the handler reads cleanly and behaves exactly as it does today.

The handler builds a temporary arena around the player and later takes it down. First it records every non-air, non-bedrock block in a cylinder into `eskiBloklar`. Then it registers an undo callback under a random key in `ModOlaylari.aktifOkyanuslar`. Over several ticks it grows a shell, raises a ring layer by layer, closes the top, tears the wall down from the top, restores the saved blocks and sets the `REAPER_SHARD` cooldown to 3600. The loops do not agree on their bounds. The undo callback, the top-down teardown and the final wall cleanup already iterate `y` from `altY` to `ustY`, and the teardown starts at `ustY`. The snapshot loop, the shell loop and the rising ring still hardcode −4..22 for y, and the snapshot, the rising ring, the undo callback, the teardown and the final cleanup all hardcode −20..20 for x and z. The top-closing check compares `katman == 22`.

That mix is the real hazard. If `altY`, `ustY` or the radius change, the snapshot would cover a different volume than the teardown and cleanup. Blocks inside the arena might never be saved, or saved blocks might sit outside the range that gets cleaned. The fix is to express every bound through the same names. For x and z that means the radius variable `r`. I need to confirm it is in scope for every loop, including the lambdas, and that it is 20 today. For y it means `altY` and `ustY`, and I should confirm those are −4 and 22. If they are, nothing moves in game.

I considered leaving the numbers and just adding comments. But the code itself already leans on the named bounds in half its loops, so finishing that move is the consistent choice. The rising ring has two places that encode the height. Its starting layer goes from `-4 + (tick - FAZA_BITIS)` to `altY + (...)`, and the top-closing test becomes `katman == ustY`. Those two must move together, or the roof would be placed on a layer the ring never reaches. I also want to check that the span from `FAZA_BITIS` to `FAZB_BITIS` still covers `altY` through `ustY`. That relation is implicit and worth a look.

Some thresholds stay literal: the `dxz > 20.5` cylinder cut, the 18.5–20.5 ring band and the `<= 18.5` roof interior. They are tied to the radius in meaning, but turning them into expressions of `r` changes the shape logic. I leave them as they are for now. I should note that any future change to `r` must revisit them, because a larger `r` alone would only widen the loop, not the cylinder.

Separately, the cooldown check `m_41519_` and the cooldown set `m_41524_` cast `ModItemleri.REAPER_SHARD.get()` to `Item`. If that registry entry is already typed as an item, which it probably is since `REAPER_STAFF` from the same registry is compared directly elsewhere, the casts are noise. Removing them makes the `Item` import unused, so it goes too. I need to make sure nothing else in the file uses `Item`. The companion cleanups in the other ability handlers follow the same spirit: clearer local names, and dropping redundant final copies that lambdas do not need.

To verify, I would trigger the ability on varied terrain and compare the blocks in the cylinder before activation and after the restore. They should be identical, with no leftover wall blocks at any height from `altY` to `ustY` and nothing missing at the bottom or top layer. The roof should still appear exactly on the final ring layer. A second activation during the cooldown should still be rejected, and the cooldown should still last 3600 ticks.